The timesheet view model factory still reads its navigation arguments through the old args class and a status-code accessor. The timesheet list's args now live in the timesheet UI package and carry a single int "status" argument. The factory no longer builds against them, so editing timesheets from the list breaks.

Right now the factory imports TimesheetListFragmentArgs from the P4 package. It reads getStatusCode() from the fragment's arguments and turns that into a StatusFlag with StatusFlag.Companion.fromCode. The args class in app.timesheet.ui exposes only getStatus(), an int read from the "status" key that defaults to 0 when the bundle lacks it. So the factory has to switch its import and call getStatus(). The value is now the flag itself rather than a code, so the StatusFlag companion lookup I want is fromFlag, not fromCode. I still need to confirm that fromFlag exists and takes an int.

I am keeping fromBundle on requireArguments() and the null check as they are, and constructing EditTimesheetViewModel the same way. A missing "status" key now quietly becomes 0. It is worth checking which StatusFlag fromFlag returns for 0, and whether it throws. A test should build the factory with a bundle holding a known status and with an empty bundle, then assert which StatusFlag the view model receives.